The shared utilities package has been reorganized. Device-type checks such as `isFold()` and `isPad()` are now reached through `CommonUtils2`, and logging goes through `ThemeLog`. The old `DeviceUtils` and `LogUtils` entry points are being retired. `LRecyclerViewAdapter` still depends on the old classes, so it will stop compiling once they are gone. It needs to move to the new utilities with the same behavior as before. That means the same log messages and tags, and the full rebind on foldables only when the responsive layout shows or hides.

Today `LRecyclerViewAdapter` imports `DeviceUtils` and `LogUtils` from `com.evmerel.theme.utils`. It uses `LogUtils.e` in two catch blocks. One is in the position lookup that calls `ThemeUtils.findMax`. The other is in the first-visible computation, which falls back to `gridPosition` after an exception. `onResponseHide` and `onResponseShow` call `DeviceUtils.getInstance().isFold()` and run `notifyDataSetChanged()` only on foldables. This is the same rename the other callers get: `ThemeAbilityImpl`, `LocalLiveWallpaperPreview` and `BehaviorGroupAdapter` move to `CommonUtils2` and `ThemeLog` as well. This base adapter has to follow, or it breaks compilation for its subclasses too.

I am doing a straight swap of names rather than adding a local wrapper or keeping the old classes as aliases. The other files show the new names used directly, so a shim here would leave two ways of doing the same thing. The call shapes are the same. `CommonUtils2.getInstance().isFold()` returns the same boolean check, and `ThemeLog.e(TAG, msg)` takes the same arguments. The message strings stay exactly as they are. That includes "Exception e" without a trailing space in the first handler and "Exception e " with one in the second, so any log filters still match.

No logic moves. The fallback in the second catch, where `firstVisibility` takes `gridPosition` (which may be zero or negative), stays untouched. Elsewhere, any other file still importing `DeviceUtils` or `LogUtils` needs a look. A useful test checks that on a foldable, `onResponseShow` and `onResponseHide` still trigger a full rebind, and that on a non-foldable they do nothing.